Image loading in the Kotlin search adapters still goes through the Java-style static call on ImageViewGlideKt, which passes the view in as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Image loading should read as a call on the view itself, with the same behavior as today.

SearchOnlyUserAdapter loads avatars by calling ImageViewGlideKt.loadUrl with the view as the first argument, followed by imageUrl, size, true and further arguments. It only does this when DisplayFormatUtils.isNullOrEmpty(imageUrl) is false. For an empty URL it starts no load, so the ImageView keeps whatever it showed before. SearchOnlyMessageAdapter calls loadUrl inside holder.iconTypeItem.apply and passes `this` explicitly as the first argument. Both forms come from treating the utility as a static helper that takes an ImageView parameter, not as an extension function.

I'm switching to the extension form: importing com.renlenix.utils.loadUrl and calling view.loadUrl(imageUrl, size, true, ...). In the apply block that becomes loadUrl(imageUrl, null, false, this.context, null). The remaining arguments and their order stay the same, and the empty-URL guard stays in place. Other call sites in files I haven't looked at probably need the same update; I'll check that nothing still references ImageViewGlideKt. A test should confirm that avatars and location previews still load. It should also confirm that an empty URL still starts no load, so the view's previous content is left as it was.